Some types in the brilalor data package have new names: BrilaLorReward is now Reward and ItemRewardType is now RewardType. The brinetix dialog code still imports the old names, so it no longer compiles. It needs to build again without any change in behaviour.

This file imports BrilaLorReward and ItemRewardType from com.rentania.mpuzzle.android.data.brilalor. Those names no longer exist there; the types are now Reward and RewardType. The file also imports Reward and RewardType from the dialog.reward package, so using the new data names directly would clash with those. If I changed the references to the new names, Kotlin could not tell which Reward or RewardType is meant.

Import aliases solve this cleanly. I import Reward as BrilaLorReward and RewardType as ItemRewardType. The code body keeps using the same identifiers, the clash goes away, and the mapping logic stays as it is. The neighbouring file in the brinetix package that imports BrilaLorReward gets the same aliasing. Other callers across the project that use the old names probably need the same treatment and should still be checked. No new tests are needed, since behaviour is unchanged; a successful compile plus the existing reward-mapping tests should cover it.